In night level 29 of the primary game, one stone in the fourth group is drawn on the right side next to its neighbour at the same height. The left side has no matching stone, so the pattern looks lopsided. The stone should sit on the left, mirroring its partner.

In the draw routine of GamePrimaryNight29, the stones of the fourth group are placed in mirrored pairs around the screen centre. stone4_5 and stone4_6 sit at 60% and 40% width at 80% height, and stone4_9 and stone4_10 at 35% and 65% at 40% height. At 70% height, though, stone4_8 is at 70% width and stone4_7 is at 80%. Both stones of that row end up on the right, only a tenth of the screen apart, and they may crowd or overlap depending on the bitmap size. The mirror of 70% is 30%, so stone4_7 belongs at screenW*30/100 with its y unchanged.

I only change that one x coordinate. Moving stone4_8 instead would break its pairing with the rest of the layout. If this level's hit testing or target positions are kept anywhere apart from setLocation, that probably needs a look so it matches the new spot. A check should confirm that stone4_7 renders at 30% width and 70% height, left of centre, and that it no longer collides with stone4_8.